The two gallery adapters, the photo grid adapter and the folder list adapter, both keep their backing data in a field named `worldpopulationlist`. The constructor parameters use the same name. The name has nothing to do with photos or folders, so anyone reading or debugging the selection logic has to work out what the list holds. Each adapter should instead name its list after what it contains: the photos of one folder in the grid, and the album folders in the list. Behaviour must stay exactly as it is. This is a readability cleanup only.

The grid adapter holds a `List<Glen_valey_GallaryPhotoGrid>` in a private field called `worldpopulationlist`. It also keeps a separate `arraylist` copy that is filled from the same list in the constructor. Every use reads from that field. `onBindViewHolder` loads the image URI with Glide and checks whether the URI string is in `Glen_valey_Extend.Final_Selected_Image` to show or hide `rev_selected`. The two click listeners look up the tapped item's URI to decide whether to select it, call `selectImage` on the activity, and append the URI. `getItemCount` returns the list's size. Nothing in the name tells a reader that these are the photos of a single folder.

The fix is a plain rename. The field and the constructor parameter both become `photoList`, and every `worldpopulationlist.get(position)` reference becomes `photoList.get(position)`. The folder adapter gets the same treatment, with `folderList` for its `List<Glen_valey_GallaryPhotoList>`. That field is public, so the rename reaches outside the class. I need to search the project for any `adapter.worldpopulationlist` access from the activity or elsewhere, because the build fails if any caller is missed. It is probably only used internally, but I must check rather than assume. The folder adapter also has a comment about `arraylist` holding its own copy, and that comment names the old field, so it has to change too or it will point at something that no longer exists.

I considered renaming `arraylist` as well, and tidying other oddities while I'm in the file: the unused `arr` from `getLocationOnScreen`, the empty `Log.i` when an already-selected photo is tapped, and the fact that the no-limit branch of the first listener adds `foldername` to `Selected_folder_list` without the `contains` check the second listener has. Those are behavioural or structural questions. Mixing them into a rename makes the change harder to review and makes it less certain that nothing changed, so I'm leaving them alone. The same goes for the hardcoded `RoundedCorners(15)` and `RoundedCorners(10)` values, which ignore the computed `roundedCornerRadius`.

There are no real edge cases beyond getting every occurrence. The constructor parameter shadows the field, so `this.photoList = photoList` must keep the `this.` qualifier. The `addAll` call must take the parameter, which is the same list the field points to, exactly as the current code does. The click handlers read the list through the enclosing instance using the captured `final int position`, and that capture stays as it is.

Compilation is the main check, along with a project-wide search for the old identifier turning up nothing in Java sources. Any comment that still uses the old name should be fixed at the same time.

For tests, a rename has nothing new to pin down. A useful guard is that the adapters' visible behaviour is unchanged. `getItemCount` should equal the size of the list passed in. A bound item whose URI string is in `Final_Selected_Image` should show the selected marker, and one whose URI is not should hide it. The folder list should still highlight rows whose bucket id is in `bucketIdList`. If existing instrumentation tests cover these screens, running them before and after is enough.